The callback proxy's onNotify names its two parcels "obtain" and "obtain2", so it is hard to tell the request from the reply. Rename them so the code reads like the binder convention, and like the call proxy and stubs being cleaned up alongside it, with no change in behaviour.

Right now CallbackProxy.onNotify obtains two parcels. The first gets the interface token for CallbackStub.DESCRIPTOR and the index, and the second receives the reply. Then it calls binder.transact with code 1 and flag 0, reads any exception from the reply, and recycles both parcels in finally. The names "obtain" and "obtain2" only say where the parcels came from, not what they are for. So a reader has to trace the transact arguments to see which one is the request. CallbackStub.onTransact and the CallProxy methods are getting data/reply (and code/flags) names in the same cleanup, so I want this proxy to match.

This is a rename only: data for the outgoing parcel and reply for the incoming one. I keep the order of writes, the transaction code, the readException call and the recycle order exactly as they are, so the wire format CallbackStub reads stays the same. No other file has to change for this method. A test that fires onNotify through the stub and checks that the index arrives is enough to show nothing shifted.